FileUtils copies streams with a helper from the project's own v3 package, StreamUtils. We want file writes, Base64 encoding of a file and reading a file into bytes to use a stream-copy routine from an existing dependency instead. That lets the v3 helper stop being a dependency of this class. Copy behaviour, buffering and close handling should stay as they are today.

FileUtils calls v3.StreamUtils in three places. When writing an input stream to a file it copies into a BufferedOutputStream and then flushes. When Base64-encoding a file it calls copyWithBuffer with a 65536-byte buffer into a Base64OutputStream, and sets didEncode only after the copy returns. When reading a file into a byte array it copies into a byte stream. I want to drop the v3 import and use com.google.android.gms.common.util.IOUtils.copyStream, which Play Services probably already brings in. The two-argument form covers the plain copies. For the Base64 path I use the four-argument overload, passing false for closing and keeping 65536 as the buffer size.

The close flag matters. The surrounding code closes the streams itself in finally blocks, and the comment notes that close errors are swallowed, so the copy must not close them first. I still need to confirm that the two-argument copyStream also leaves its streams open. If it closes them, the flush that follows the file-write copy would act on a closed stream. Tests should check that a written file matches its source, that Base64 output decodes back to the original bytes for inputs larger than 65536 bytes, and that didEncode stays false when the copy throws. I also need to find any other callers of StreamUtils before it can go.